On a managed project's configuration checklist, the area-settings row opens the area settings screen, but tapping a residence row such as "绿野花园一期" does nothing useful. Tapping a residence should open that residence's house list in the in-app web view, scoped to the residence, so quality staff can look through its houses from the checklist the same way the H5 pages work elsewhere.

Today the checklist screen for a project lists "片区及网格设置", then residences, then "楼内巡逻点位设置". Only the first row leads anywhere: it starts AreaSettingActivity with the unitKey. Residence rows have no navigation of their own. I want a residence tap to start CommonWebActivity with a url extra built from the house-list H5 base plus the query locationType, regionKey and regionType. The regionKey comes from the residence item (for 绿野花园一期 the fake backend probably returns rs6021), and both types are 1. I would rather reuse CommonWebActivity, as the other H5 pages do, than write a native house list. That needs a new H5_HOUSE_LIST constant in UrlConstants, and the checklist's click handler has to branch by row kind so that area settings and the patrol-point row keep their own behaviour.

I'm renaming test q6. It taps row 1 and checks the exact url, including parameter order. It then fetches that url and asserts that the page contains "<h3>/house/list</h3>". This pins the path against the test web server, which probably echoes the request path, so I should check that the fake server serves /house/list.